Several dialogs, bottom sheets and adapters in the app cast their owner to LifecycleOwner or DialogFragment before handing it to LiveData.observe or to a view model factory, for example `this as LifecycleOwner` inside AreaNotAvailableDialog. These casts are redundant because the objects already have those types. They clutter the code, trigger compiler warnings and keep imports that serve no purpose. The calls should pass their owners directly, with the unused imports gone. Observer behaviour and which lifecycle each observer is tied to must stay exactly as they are.

In AreaNotAvailableDialog three observe calls pass `this as LifecycleOwner`: the profile lookup that restores the white-user button, the parking-area-details lookup that drives the future-reservation spinner, and the nested profile lookup that decides between VehiclesDialog, a payment setup dialog and opening the reservation. The dialog extends BaseDialog, which is probably a DialogFragment, so it already is a LifecycleOwner. The cast changes nothing at runtime. It is noise, and Kotlin flags it as a "No cast needed" warning. The same thing appears in ActivityBottomSheet, in ActivitiesRecyclerAdapter (casts on `dialog`), and in AreaDocsAdapter (casts on `frag`, plus casts of `item` to AreaDetailDocumentDetailDto where `item` is already that type).

I remove each cast rather than annotating or suppressing the warning. The argument is the same object and still a LifecycleOwner, so every observe call resolves to the same overload with the same owner. The observers stay bound to the same lifecycle, and for the nested profile observer that is the dialog itself, not a view lifecycle. I am deliberately not switching to viewLifecycleOwner here. That would change when observers detach, and this change is meant to be behaviour-neutral.

Once no cast uses it, the LifecycleOwner import in this file has no other use, so it goes. The same applies to the LifecycleOwner and DialogFragment imports in the other files. I still need to check that no other reference in those files needs them. Nothing here calls for a new test. A clean build with no unused-import or no-cast warnings, plus the existing behaviour of the reservation and profile flows, is enough to confirm it.